In the work-circle (CircleTest) comment flow, the test checks only that the bottom bar's visibility changes. It never checks whether the comment field can actually be seen. The test should show that the field appears when commenting starts and goes away after sending. That way a field left showing, or one hidden inside a visible bar, gets caught.

Right now the test taps the nice icon, picks comment in the popup, and asserts that works.bottomLayout is VISIBLE. It then types "收到", presses btn_send, and waits until the layout is no longer VISIBLE. Those checks read only the bar's own visibility flag. A bar can report VISIBLE while a parent hides it. The field can also be hidden or detached on its own. So the assertions can pass while the user never sees an input. The reverse can happen too: the field stays on screen after sending.

I'll use isShown() on works.commentEdit. It walks the ancestor chain, which gives the user's view of the field and not a single flag. I'll assert it's true before typing and false once the wait on bottomLayout finishes, since the field should go away with the bar. The existing checks on the stored comment and the feed's gzqcomment_body stay as they are. Other screens in this change probably need the same kind of check.